In the category list screen, the field that holds each category's slug is called catCount, and the view holder's label is cat_count. Both read as if they held a number of posts. A comment has to explain that the "count" is really the slug, and the local variable names such as cat_actions and fca say nothing about what they hold. The names should say what the values are, so readers stop tripping over them and the explanatory comments are no longer needed. Behaviour must not change.

Right now the fragment's CategoryItem stores a display name in catName and the category slug in catCount. onListItemClick reads catCount into a variable named cat_actions and passes it to the SMSListFragment constructor, which uses it to choose which posts to load. The adapter's ViewHolder keeps a cat_count TextView bound to R.id.catogery_count, and it puts the slug there. In switchFragment the MainActivity cast is held in fca. None of these names matches its content. That is why a comment has to say the count field is the slug.

I'll rename catCount to catSlug, along with the constructor parameter. The local becomes slug, the holder field becomes cat_slug, and fca becomes mainActivity. The comments then stop apologising for the names. I'll leave the layout id catogery_count alone, misspelling included: it belongs to the XML, and renaming it would spread into resource files for no behavioural gain. The comment can still note that the count view shows the slug. CategoryItem is private to this class, so the rename stays local. CategoryActivity has its own private CategoryItem with the same misleading field, and it gets the same rename so the two stay consistent. SMSListFragment's constructor parameter, now colorRes, should become categoryName to match.

This is a rename only, so the test is simple. Tapping a category must still pass the same slug to SMSListFragment. Each row must still show the name and the slug in the same two views. The "CategorynName" extra in CategoryActivity must keep its key unchanged.